When ChatMemberCache.get is called again for the same user and target while a lookup is still pending, the new callback is silently dropped and the stale first one keeps the slot. The most recent caller should be the one notified, since it is the one still waiting.

Right now addCallbackMap only puts a callback into callbackMap when isContainsCallback reports no existing entry. The key comes from getCallbackKey(userId, callback.getTargetID()), so a second registration for the same user and target pair is thrown away. When the lookup finishes, the earlier callback gets the result, probably one tied to a page or view that is already gone, and the newer caller gets nothing. Since callbackMap is keyed by userId plus targetID, a plain put already does what I want: it overwrites the entry for that key. So I am dropping the isContainsCallback guard and keeping the key as it is. Making the map hold several callbacks per key would be a bigger change than this bug needs.

The get javadoc, and the matching comment in the other copy of this class, both say the second callback does not replace the first. Those have to be updated to say the later one replaces it. The same addCallbackMap change goes into that other copy too. isContainsCallback may have no callers left afterwards, which is worth checking. The guards for an empty userId and a null callback stay as they are. A test should call get twice for the same userId and targetID before the lookup resolves, and check that only the second callback fires. A second test should check that callbacks with different targetIDs for the same user are both kept.